In HomeActivity, the button-tinting logic in updateButtons and the openDesigns handler use cryptic local and parameter names such as clr, clr0, clr1 and c. Readers have to work out from the comment and the call sites which shade means the disabled "applied" state and which means an active button. The request is to rename these so each name states its role, and to update the nearby comment and Javadoc to match. Behaviour must not change: the same tints, icons, labels, enabled states and intent extras as today.

Today updateButtons loads the color palette, picks the brightest color into clr, and derives clr0 by blending 60% toward black and clr1 by blending 30% toward black. The comment explains that clr0 is for the disabled "applied" state and clr1 is for active buttons. The edit button always gets clr1. The apply button gets clr0 when SHOW_VIZ is true and LIVE_RENDERER_ID equals styleItem.styleId, and clr1 otherwise. The names carry no meaning, so the comment has to do that job, and the numeric suffixes are easy to swap by mistake.

I rename clr to brightColor, clr0 to appliedColor and clr1 to activeColor. Each name follows the role the comment already gives it. I keep the comment, reworded to the new names, because its worked example (a channel of 200 becomes 80 and 140) still shows the blend ratios. I considered pulling the two blend factors out into constants, but that would add new identifiers beyond a plain rename. Local names are enough here. In openDesigns, the View parameter c becomes view, which matches the name already used in updateButtons, and the @param tag is updated with it. Android matches onClick handlers by method name and signature, not parameter name, so renaming the parameter does not affect any XML binding.

Nothing outside these two methods should need to change, because all the renamed names are locals or parameters. The one thing to check is that every use is switched consistently, so that appliedColor still goes only to the applied branch and activeColor to the edit button and the normal apply branch. No new test is needed. Existing UI checks on the apply button's applied versus apply state, if there are any, should pass unchanged.